The proxy executors decide between form and JSON parameters by comparing the request's parameter type to a bare "FORM" string, repeated in several places. A misspelling in any copy would quietly send a form request down the wrong path. All executors should rely on one shared definition of the form type.

In WebServiceProxyExecutor, a GET parses the query string into key-values. A POST whose parameter type equals the literal "FORM" merges the query string and body key-values into one IdentityHashMap. Anything else takes the other branch. HttpProxyExecutor does the same check for POST, PUT and DELETE, and the service classes use bare strings for log actions and table names too. I want one constant in the existing enums package so the executors cannot drift apart, and I import it here. I keep the constant on the left of equals. That way a null parameter type still falls through to the non-form branch instead of throwing, as the comment in HttpProxyExecutor says it should.

One thing still needs a check: what getParameterType returns. If the constant is an enum but the getter still returns a String, equals compiles but is always false, so every form POST would be handled as non-form. ProxyReq probably has to change with this. A test should cover two cases: a FORM POST merges query and body values, and a null type neither fails nor takes the form path.